Three things on a booking's screen need fixing. The "on my way" action sits on the header coloured by the booking's status, and its text has to stay readable against that colour. When the worker picks an arrival time that is already past in the on-my-way dialog, nothing tells them, and it should. The visit is still marked on the way. A visit's travel charges also cannot be opened from the booking screen at all. The visit action tests should check all three the way a worker meets them, through the screen itself and not by building dialogs by hand.

The visit action tests drive the booking screen the way a worker does: they open a booking, tap a control, fix a location and confirm in the latest dialog. The travel charges tests are the exception. The helper `travelCharges` builds `UpdateTravelChargesDialog.getInstance(101, localVisit(101), null)` and shows it on the activity's fragment manager. Its own comment says why: the booking screen has no opener for that dialog. The Schedule tab now gets a travel charges control on each visit row. So the helper should stop constructing the dialog and go through the screen, and the test import of the dialog class can go.

To reach that row, I switch `screen.viewPager` to page 1 and idle the main looper so the fragment's view and list adapter exist. I then take `lv_items` from `tabPagerFragmentAdapterBookingDetials.getItem(1).requireView()` and tap `tv_travel_charges` on the first child. `getChildAt(0)` only works once the list has laid out its rows, which is why the looper is idled before the lookup. It is idled again after the tap so the dialog has come up before the callers look for it. Booking 101's first visit is the one the existing charge assertions are about, so row 0 is the right one. It is worth confirming that the Schedule tab lists the visits in that order.

For the readability of "on my way", the useful check compares the text colour with the colour actually behind it. It does not compare against a fixed value, because the header colour follows the booking's status. I add a small helper, `colourBehind`, that walks from the view up through its parents and returns the first background that is a `ColorDrawable`. It falls back to white when none is found. Backgrounds of other kinds, such as shapes or selectors, are skipped and the walk continues upward. That is a simplification, and it probably fits a header painted with a plain colour. The onMyWay test then asserts that `getCurrentTextColor()` differs from that colour before tapping. "Differs" is a weak bar, but it catches the actual failure, where the text matches the header.

For the past arrival time, the test that goes offline before confirming is the natural place. It already opens the on-my-way dialog and fixes a location. I set the dialog's `timePicker` to the current hour and minute. That time is at or just before now, so it is in the past even if the clock ticks into the next minute. Setting the hour to its present value may not fire the picker's change listener. So I first move the hour by twelve, wrapping modulo 24 so it also works near midnight, and then set it back. The last hour set is always the current one.

The test then asserts that the dialog's error text `tv_error` is shown and reads `R.string.time_in_past`. The rest of the test still taps confirm while offline. That keeps the behaviour that the warning only points the problem out, and the visit is still marked on the way.

What must hold afterwards: the on-my-way label's colour differs from its header's, a past arrival time produces the stated message in view, and travel charges open from the Schedule row with the existing charge assertions unchanged. The imports for `Color`, `ColorDrawable`, `TimePicker` and `Calendar` come with this.